The service's location and locking members have been renamed: the lock, the location picker, the request-clearing call, the save call and the logger guard. The location request task still calls the old names, so it no longer builds. It should use the current API and keep behaving exactly as before.

Today the task registers for updates on each provider. On a SecurityException it logs an error, guarded by `logger.isErrorEnabled()`. When it finishes, it holds `locationLock`, picks the best fix from `buffer.locations` and `buffer.lastLocation` with `pickBestLocation`, and calls `clearLocationRequest`. If the fix is non-null it saves it under `dataLock`. The service now exposes `pickBest`, `stopLocationUpdates`, `addLocation` and `walkLock`, and `StepLocationListener` already uses the last three and the toggle threads use `walkLock`. So I switch to them rather than keep old aliases alive next to the new ones.

The order has to stay the same: stop updates before saving, and take `walkLock` only inside `locationLock` and only for a non-null fix. The guard has to change because the old method is gone. `isVerbose` is the replacement I use, but I still need to check whether it can hide error logs that used to print. A test should check three things: the chosen fix is added once, a null pick adds nothing, and updates are stopped in both cases.